The hints option in settings has no test proving it affects the menu. With hints off, a menu action should show no toast; after turning hints back on, the same action should show one. This matters so the toggle's effect cannot silently break.

In the menu test class, spelling a sequence on the menu is how actions are triggered. Spelling 13 then 17 probably opens the settings screen, which the test can reach with Touch.next. Spelling 0 then 2 is probably an action that shows a hint toast. Nothing currently checks that clicking the hints control in SettingsActivity changes whether that toast appears. The setting is probably read when the menu comes back to the foreground, so the test has to mimic the real lifecycle: pause and stop the menu, click R.id.hints, finish settings, then restart and resume the menu.

I run this cycle in a loop twice, so one test covers both directions. It assumes hints start on. The first click turns them off and should give zero toasts; the second turns them on and should give one. That is why the expected count is simply the loop index. I reset ShadowToast just before the hint action so earlier toasts are not counted, and wait 200 with Touch.idle after opening settings so the activity has started before I look it up.